The preferences load task keeps its file transaction, entry cache and codecs, but it cannot reach the extension registry its constructor already receives. It also has no place to hold the storage binding, the value decoder, or a record of which keys were loaded. Loading should be able to decode values into that registry and report exactly which keys it loaded.

Right now PrefsLoadTask's constructor takes an ExtensionRegistry and uses only transaction, entryCache and codecs. The registry is never stored, so load() has nothing to decode values into. There is also no field for the file binding or the decoder, and no way to see which keys a load touched. I'll store the registry in a final field set in the constructor. I'll add mutable storage (a ToolbarBinding) and serializer (a ValueSerializer.Decoder) fields, because they are probably filled in during load rather than at construction. I'll also add a small nested KeyTracker holding a HashSet of loaded key names. This matches the sync side, where PrefsSyncTask is getting removedKeys, pendingValues, storage and a cache, so both tasks carry per-operation state the same way.

The wrapper class is my choice; a plain Set field would also work. Since load() is synchronized, writes to the tracker happen under the task's lock. Readers outside that lock still need a look. load() itself and its callers still need to populate these fields. A test should check that the registry passed in is the one exposed, and that after load() loadedKeys matches the persisted keys, with no duplicates on a repeat call.